When the shop top header gets rebound, for example after notifyDataSetChanged, a new movie player is created, but the old one is never released. Each rebind also starts a second seek-bar polling loop. Rebinding should release the previous player, show and play the new one, and keep a single seek loop.

Every onBindViewHolder reruns the header setup. When a movie URL exists, that setup assigns a fresh ExoplayerController to the lateinit exoplayerController field and then calls initSeekbar. The previous controller is overwritten without being released, so its ExoPlayer keeps its resources and possibly keeps playing. Calling initSeekbar on every bind stacks another polling loop on top of the one already running. My fix checks whether exoplayerController is already initialized before creating the new one. If it is, this is a rebind, and I release the old controller first. I skip initSeekbar on a rebind, because the existing loop, or the one startSeek starts on resume, reads the field and so picks up the new controller. I prefer this to restarting the loop on each bind, which would need its own cancellation handling. I still need to confirm that the loop reads the field each time it runs rather than capturing the old controller. I also update the onBindViewHolder doc comment to match.

A test should open a shop whose top shows a movie and capture the current exoPlayer. It then calls notifyDataSetChanged and waits for the controller's player to change. It should assert that the old player is released, that the PlayerView at position 0 holds the new player, and that the new player is not released.